When a video upload from the red settings screen fails, the exception is unhandled, so the app may crash and the OBS client may stay open. It should tell the user the upload failed, not crash, and not touch the UI if the screen has already closed.

Right now the upload method builds a put request, calls obsClient.putObject, then closes the client and posts showVideo on the UI thread with the public URL built from the key. If putObject throws, which a network error or a rejected upload can cause, nothing catches it. close is skipped and the exception escapes the method, probably on a background thread, which could take down the process. Also, the upload can finish after the user has left the activity, and showVideo then runs against a finishing or destroyed activity.

I wrap putObject in try/catch/finally. On an exception I post a showCustomizeToast saying the video upload failed, and I return early so no URL is shown. The finally block closes the client on both paths. Before calling showVideo on the UI thread I check isFinishing and isDestroyed. I catch Exception broadly instead of only the OBS-specific type, because any failure here should end the same way. Tests should check that a throwing putObject gives the toast and no showVideo call, and that close is called in both cases.